The "this week" and "previous week" date ranges start on the wrong Sunday on devices whose locale begins the week on Monday. The ranges should always run Sunday through Saturday, whatever the device locale, so weekly totals are consistent for every user.

For the week options, position 3 and position 4, the code takes a Calendar and calls set with DAY_OF_WEEK equal to SUNDAY to get the start date. For position 3 it then adds six days for the end date. For position 4 it first steps back seven days. How Calendar resolves a DAY_OF_WEEK set depends on the first day of the week, which comes from the locale. In locales where the week starts on Monday, Sunday is the last day of the current week. So the "start" lands six days ahead of that week's Monday, and the range runs into the future instead of covering the current Sunday-based week.

The smallest fix is to call setFirstDayOfWeek with SUNDAY just before each DAY_OF_WEEK set. That pins the week to the Sunday model the comments already assume. Doing the date arithmetic by hand would also work, but it means more code to get right. The calendar instance is probably used only within this branch, but that is worth checking. A test should force a Monday-first locale, such as France, pick a mid-week date, and confirm that positions 3 and 4 return the expected Sunday-to-Saturday bounds. It should also cover a date that is itself a Sunday.